The comment-reply screen and other list screens that build a RecyclerViewAdpt from an inline segment-set lambda probably no longer compile now that the adapter and related beans and utilities have moved to Kotlin. The build needs to succeed again, with list headers, items and keyboard-height handling behaving exactly as before.

CommentSecondFragment builds its adapter as a bare RecyclerViewAdpt with a lambda that returns SegmentSets. This is probably a problem now because RecyclerViewAdpt takes a type parameter that the compiler cannot infer from that lambda alone. The screen mixes data kinds in its dataHeader slots: slot 0 holds the author post and slot 1 holds the reply count. So I give it Any explicitly rather than a narrower type. The same fix is needed in FansRecyclerView, CardUsersItem, CardRoomsItem, TopSegment and PickFullKtFragment, along with the switch from Java-style getters to Kotlin properties in PickFullKtFragment.

In onBoardHeightChange, the holder view is resized through view?.run. The block only sets layoutParams.height and does not use its result, so apply states that intent. I still need to check the rest of the block before relying on that. Any test should confirm the header slot order and that the holder height still tracks the board height plus extraHeight.